The main menu bar still depends on the old client frame class. It uses that class's settings accessors, its debug logger and the old name-list holder for board and background names. The other client classes (the dialog tasks, the timer prompt, the server connection) now work against the game panel and its new per-run settings object, so the menu bar no longer fits with them. It should attach to the game panel and read language, sound and colour scheme from the current settings. Board and background names should come from the media loader, so the menus open with the user's actual choices.

Right now `MainMenuBar` keeps a `final ClientFrame game` and its constructor takes a `ClientFrame`. While building its menus it asks `game.getSettings()` for `getLanguageIndex()`, `isSoundEnabled()` and `getColorSchemeIndex()`. It logs through `ClientFrame.debugLog`. For the board and background submenus it asks `LoaderNamesHolder.getStandaloneInstance()` for the built-in and user names. Classes like `OpenPanelTask`, `OpenWindowTask`, `ResumeTimerThread` and the new `Connection` now hold a `GamePanel`, so the menu bar is the odd one out and has to follow.

The settings the panel hands out are probably the new per-run session object. Its accessors are named `getLanguage()`, `isSoundsEnabled()` and `getColorScheme()`, so the three calls change to those names and keep their meaning. Language is an index into `MainMenuBar.locales`. Colour scheme is an int index. Sound is a boolean. I keep the menu bar's own behaviour as it is: the selected language item is set after its listeners are attached, so that initial `setState(true)` still fires `TabItemListener`. The current colour scheme item is still both checked and disabled.

I could leave a thin adapter on the old frame class that forwards to the panel. That would keep a dead type alive and hide the renamed accessors behind a second set of names. Every neighbouring class already takes the panel directly, so a straight switch of the field type, the constructor parameter and the static `debugLog` owner is simpler and matches them. The same goes for the name lists: `MediaLoader.getStandaloneInstance()` replaces `LoaderNamesHolder` with the same `getBoardNames(boolean)` and `getBackgroundNames(boolean)` calls. The sizing of `boardItems` and `backgroundItems` (the background array has one extra slot) stays unchanged.

The main edge case is that these settings values go straight into array indexes. The session object's defaults set language from `detectLanguage().ordinal()` and colour scheme to 0, so both are valid on a fresh session. The class comment says some indexes stay negative until the panel fills in defaults. Language and colour scheme are not among the ones defaulted to -1, but a stored value loaded from elsewhere could still be out of range. I only change the accessor names here. I don't add clamping, because the old code didn't either and the panel is meant to normalise values. I should still check that the panel's normalising happens before the menu bar is built.

Whoever constructs the menu bar has to pass the panel now, and that call site still needs a look. So do any other references to `ClientFrame.debugLog`, `LoaderNamesHolder` or the old settings accessor names elsewhere in the client. `MediaLoader` must actually expose `getStandaloneInstance` with the same name methods, and I need to confirm that before relying on it. `GamePanel` must provide `getSettings()` and a static `debugLog`.

A test should build the menu bar against a panel with default settings. It should check that the language item at the session's language index is selected and that the sound checkbox mirrors `isSoundsEnabled()`. It should check that the colour scheme item at `getColorScheme()` is selected and disabled, while the others stay enabled. Board and background items should count the loader's built-in plus user names, with the extra leading background slot. A second case with sound off and a non-zero colour scheme would pin down that the new accessors are really read rather than defaults assumed.